On the tag list screen, pull-to-refresh and load-more get out of step with the network. The refresh spinner disappears as soon as the request goes out, not when the data arrives. A failed page request leaves pull-to-refresh disabled for good. A failed load-more row is reset right away, which prompts another request immediately. The indicators should reflect the real request state, and a failure should not lock the user out of refreshing.

Right now onRefresh posts a delayed Runnable that calls loadHttpData(false) and then at once calls setRefreshing(false) and setEnableLoadMore(true). So the spinner stops before the reply comes back. The onCompleted path already stops the spinner and calls setEnableLoadMore(true), so those lines in the Runnable are redundant as well as early. I'll remove them and let onCompleted be the one place that clears refresh state. onLoadMoreRequested disables the SwipeRefreshLayout until a page arrives, but the onFailure handler only calls loadMoreFail() and never turns it back on. A network error therefore leaves pull-to-refresh stuck off. onFailure needs setEnabled(true).

The completion handler also calls loadMoreComplete(). If onCompleted also runs after a failure, which I should confirm in the subscriber contract, that call overwrites the failed row loadMoreFail() set. The adapter would then see a normal "load more" footer and fire another request straight away, looping on a bad connection. I'll drop loadMoreComplete() there and rely on whatever the success path already does. That needs checking, so that a successful page still ends the loading footer. Tests should cover several things: the spinner stays visible until the response; a failed load-more leaves the failed row in place and pull-to-refresh enabled; and a successful page still allows further load-more.